The sync services can't agree on one timestamp type. ReservationsSyncService stores and exposes its last sync time as `c_2`, an unclear type, while BaseSyncService declares `lastSyncedAt` as a non-null `KInstant`. The services should all report the last sync time as a nullable standard instant that matches the base contract, so the code compiles and is easy to read.

ReservationsSyncService keeps `_lastSyncedAt` as a nullable `c_2`, imported from `ae`, and overrides `lastSyncedAt` with that type. That type is unclear to me, and it doesn't match the base class. BaseSyncService now declares `lastSyncedAt` as `Instant?`, along with nullable `status` and `statusMessage`. The override therefore has to be typed `Instant?` from kotlinx.datetime, or it no longer fits the abstract member. The simplest fix is to switch the import and the two type references. `_status` is already nullable here, and `status` and `statusMessage` are already nullable overrides, so the looser base contract fits them without changes.

The same swap is already in place in CardsSyncService, SyncService and PassesSyncService, so every subclass agrees. `lastSyncedAt` starts as null here. Callers that read it probably need a look to make sure they handle null rather than assuming a value. A test should check that `lastSyncedAt` is null before any sync. Where the service records a sync time, the test should also check that the value comes back unchanged as an `Instant`.